RefreshCoroutine, the coroutine that reloads the focus timeline, refers to Kotlin runtime and coroutine types under short, opaque package names such as B6.Function2, o6.Unit, s6.Continuation and M6.CoroutineScope. It should use the real kotlin and kotlinx.coroutines names so readers can follow it and it lines up with the sibling coroutine classes.

Right now RefreshCoroutine implements Function2 and passes around Continuation and Unit through imports with unclear short package names (B6, o6, s6). Its invoke casts the scope argument to M6.CoroutineScope before calling create and then invokeSuspend with Unit.INSTANCE. The behaviour is fine. The problem is that nobody can tell from these names that they mean kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The sibling coroutines in app.ui3, such as SendStringCoroutine, AssignItemsCoroutine and LogMessageCoroutine, get the same renaming, so this file should match them.

I swap the imports for the standard names and fully qualify kotlinx.coroutines.CoroutineScope in the cast, the same way the siblings do. I leave the app-specific types alone: ContinuationLambdaImpl, CoroutineSingletons and UiHelpers. Renaming those is separate work. The class must still compile, and invoke should still return whatever invokeSuspend produces. A compile check across the package is the main test. A light test could confirm that invoking the coroutine reloads the timeline once and completes without suspending.